The recording engine's callback interface has method names that don't match what the engine reports. For example, onError receives the RMS level, onResult receives a failure, onText and onPartialResult receive voice ids, and onSpeechChanged and onVadChanged signal flow timeouts. Anyone implementing the listener has to map each name to its real meaning, which invites mistakes. The callbacks should be renamed to say what they report, with behaviour unchanged.

Today the task's anonymous RecognitionListener forwards engine events to its own handlers, and the names only make sense once you know the mapping. onText(voiceId) goes to onStartFlow, onPartialResult goes to onStartRecognize, onFinalResult goes to onVoiceId, onError(int rms) goes to onVolume, and onResult(AudioRecognizeException) goes to the task's error path. The two booleans, onSpeechChanged and onVadChanged, carry first-flow and next-flow timeout flags. The interface's own Javadoc has to warn that onResult gets an exception rather than text. That is a sign the names mislead. The cause is purely naming. The engine's emit points in Request already fire at the right moments.

I'll rename the interface methods to onFlowStart, onRecognizeStart, onNewVoiceId, onFirstFlow, onNextFlow, onLevel and onError (exception), and rename the boolean parameters to timedOut. Renaming the interface is better than adding adapter methods or comments, because an adapter keeps both vocabularies alive. Reusing onError for the exception removes the worst trap, where onError(int) used to mean volume. Every implementer has to change with it: this task, the Request call sites and their Javadoc, and the anonymous listener in EngineRulesTest. Other implementers probably exist and still need a look. A test should pin down that event order and arguments are unchanged. For a new flow that means onNewVoiceId, then onFlowStart, then onFirstFlow(false) only for the first flow, then onRecognizeStart. A read failure should still reach onError once.